EventAwardDeviceAccessor is internal, so code outside its module cannot create or use this device store for event awards. It should be usable from other modules. The code that dispatches writes on proto data type should also handle data types it does not recognise.

Right now EventAwardDeviceAccessor is declared internal. Other modules that need a DataSynchronizerStore backed by an AwardDev cannot construct one. Dropping the modifier makes the class public, and that is the whole visibility fix. The class comment says AwardDev errors are not wrapped and reach the caller unchanged. That becomes part of what external callers can rely on, so I keep it as it is.

In the write path, a `when` on the proto data sends EventAwardProtoData to writeEventAward and IdentifierProtoData to writeEventAwardIdentifier, passing reference.dateTime each time. Any other subtype matches neither branch. I add an explicit empty `else` so the `when` covers every case. Other data still results in no write and the method still returns emptyProtoData. I do not throw SyncIllegalOperationException for it, because that would change behaviour for existing callers. A test should check that both known types reach the matching AwardDev method with the dateTime, and that any other type writes nothing and gets emptyProtoData back.